Tests that open a screen laid out on the shared test driver only get back the bare Activity. They cannot pause, resume or close that screen later, for example to hand a result back to the screen underneath. Tests need that control over opened screens to drive realistic back-navigation flows.

Right now startLaidOut builds the activity through Robolectric.buildActivity(...).setup() inside server.holdingAnswers, takes .get() straight away, idles the main looper, prints the screen and returns the Activity. The ActivityController is thrown away. Without the controller, a test cannot move the screen through pause, resume or destroy, so handing a result back from one screen to another can't mirror a real phone. The profile editing test probably needs exactly that when it passes controllers to handBack.

I'd rather not change startLaidOut's return type, because existing callers expect an Activity. So I'll pull the body into a new method, launchLaidOut, that returns the controller. It keeps the holding of answers during setup, the looper idle and the print. startLaidOut then becomes launchLaidOut(intent).get(), so its behaviour stays the same. Helpers like handBack probably need versions that take controllers, and that still needs a look. A test should check that the controller it gets back is already set up and laid out, and that its activity is the one that gets printed.